Building request parameters is inconsistent across the app. Some call sites use ApiClient.getInstance, others createParams or newRequest, and they use addParam or put and read back params, queryParams or entries. The word-of-mouth (kuchikomi) request in the client plan list should follow the single convention the rest of the codebase is moving to.

In the client plan list activity, the kuchikomi request is sent only when both kuchikomiFlg (parsed through Boolean.valueOf) and kuchikomiChargeInfoFlg are true. The code gets a builder from ApiClient.getInstance() and adds gyoshuCd and clientCd, both read from readClientFromIntent() rather than clientDto. It adds start "1" and count "1", reads pb.params, and passes that to RequestFactory(4, ...) under RequestCompleted(14, ...). The other callers are being moved onto ApiClient.newParams(), with add(value, key) and reading back items or params, so this caller has to move the same way or it will stop compiling.

I keep the argument order exactly as it is, value first and key second, because every add call elsewhere follows that order. Flipping it would silently send the wrong parameters. The flag condition, the request codes and the sources of the values all stay as they are. A test should check that the request carries gyoshuCd, clientCd, start=1 and count=1, in that order, and that no request goes out unless both flags are true.